The state selector lambda does not build. It depends on a list-scope type and a size type that the project does not provide. Callers that hold a state typed narrower than `MutableState<Any?>`, such as a list of ids, cannot pass it in. It should build against Compose's own list scope and `IntSize`. It should accept those narrower states, and it should keep recording measured sizes correctly.

Right now `StateSelectorLambda` imports `app.list.IndexedLazyColumnScope` and `q2.k_2`. Selector 9 reads the packed `.a` field out of a `k_2` and wraps it in a new `k_2` before storing it. Neither import resolves. The list scope this file uses is Compose's `LazyListScope`, and `k_2` is a measured size. I'll alias both imports to `LazyListScope` and `IntSize` so the rest of the file keeps its names. Selector 9 then just stores the incoming `IntSize` as it is. Rebuilding it from its packed value would need a constructor that isn't public, and it gains nothing.

Callers also hold states like `MutableState<List<String>>`, which don't fit the primary constructor. I'll add a secondary constructor that takes `MutableState<out Any?>` and does an unchecked cast. It can't be a plain overload, because both constructors erase to the same JVM signature. A trailing `vararg Unit` keeps them apart without changing how callers write the call. The cast only holds if the selectors those callers use write values of the state's real type, so the comment says that. A test should check that selector 9 stores the exact `IntSize` it receives. It should also check that a list-typed state built through the new constructor adds and removes ids correctly.